The activity detail screen's hot-place section does not build against the current data and component APIs. Hot places no longer carry a placeId, the activity ID is no longer a string, and RemoteImage takes its source differently. Clicks must still report the area's activity ID and the tapped place's ID.

ActivityDetailCyviZoView currently passes areaCyviZo.activityId and hotPlace.placeId straight into onClickHotPlace. HotPlaceView hands hotPlace.image to RemoteImage through an image parameter. The surrounding models and components have moved on. The hot place now exposes an id instead of placeId, and activityId is evidently not a String any more. The caller in ActivityDetailContentView now declares onClickHotPlace as (String, String) -> Unit, so this view has to produce two strings. RemoteImage takes the picture through a url argument.

I convert both IDs with toString() at the call site rather than widen the callback type. The content view already fixed the signature, and other handlers there convert IDs with toString() the same way. The doc comment should say "id" rather than placeId. The no-places behavior stays as it is. A test should check that tapping a hot place reports the activity ID and that place's id as strings, and that the image is loaded from hotPlace.image.